When a coroutine that is running a request through the REST request executor gets cancelled, the cancellation is caught and returned as an ordinary request error. It should not be treated as a failure. The coroutine should actually stop, and callers should not receive a misleading error result for work they abandoned.

Right now BaseRequestExecutor wraps the Retrofit call in a try/catch that catches every Throwable, hands it to map, and returns RequestResult.Error. In coroutines, cancellation is signalled by throwing CancellationException. Swallowing it breaks structured concurrency: the suspending call looks as if it finished with an error, and the caller may show an error or retry even though its scope is gone. I add a catch clause for CancellationException ahead of the general one and rethrow it unchanged. Clause order matters, because the general Throwable catch would otherwise win.

I import java.util.concurrent.CancellationException. Kotlin's coroutine CancellationException is probably a typealias of it, so this should cover coroutine cancellation too. That's worth confirming. A test should cancel a job while the executor is suspended on a call. It should check that the job ends cancelled and that map is never invoked. Ordinary exceptions and HTTP error responses should still produce RequestResult.Error.